The balanced routing path that carries a call as Bluetooth media is currently gated on whether audio focus was gained. It should instead depend on whether a Bluetooth media output is actually present. Without that, calls can take or skip the Bluetooth-media path for the wrong reason.

Today RouteState.shouldUseSco takes audioFocusGained as one of its required conditions. It is joined by an active call, no wired device, a system-or-Bluetooth preference, no transmit, media or tone playing, and no explicit Bluetooth preference. AudioRouteController.isBalancedChannelActive checks the same focus flag. Focus says nothing about whether Bluetooth can take media output, so it is the wrong signal. The fix is to replace that condition with a flag that says whether a Bluetooth media output exists. I keep the rest of the conjunction as it is.

Renaming the field in RouteInput to bluetoothMediaOutput keeps the meaning clear. Everything that passes the old flag has to change with it: the shouldUseSco parameter, the btAudioEligible call site, isBalancedChannelActive, and updateRoutingPreferences. Callers of updateRoutingPreferences probably still pass a focus value and need a look. In the headset test, the Bluetooth scenario should set bluetoothMediaOutput instead of focus, and still expect balanced to route as Bluetooth media while stable keeps communication mode.